Tests for moment publishing have no common way to reach the publish screen the way a real user does, which is signed in as a teacher, from the moment feed, by tapping its publish button. Each test has to rebuild that path itself or skip it. I want one shared helper in the test support that opens the publish screen through the feed. It should grant the album read permissions by default and let a test turn that grant off, so tests can check both the granted and the denied behaviour.

The test helper object `Moments` already signs users in and opens routes. Its route helper navigates with TheRouter on `Flow.app`, lets the `Screen` settle, and returns whatever `Flow.follow()` picks up. Nothing takes a test to `PublishMomentActivity` through the entry point real users hit. I could route straight to the publish activity, but that would skip the feed's publish button and whatever it checks or passes on the way. So I'll sign in with `teacher()`, open "app/moment/list" as a `MomentListActivity`, wait with `Flow.until` until `mMomentAdapter.data` is non-empty so the screen is really loaded, click `R.id.ivPublishMoment`, idle, and follow to the `PublishMomentActivity`.

Permissions matter because the publish screen probably reads the album. Robolectric's shadow application can grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` up front. I grant them before anything starts, since granting after launch could miss a check done in onCreate. A `mediaGranted` flag, true by default, lets denial tests skip the grant. Those permission constants only exist on newer SDK levels, so the test config's target level still needs a look. The helper fails loudly with `!!` if no publish screen follows the click. Tests built on it should check that the returned activity is the publish screen in both permission states.